Three persistence problems remain in the game screen. A rebuilt leaderboard is created before the saved game is read, so the player's best score is not yet known when their entry is set up. A new best score changes the leaderboard only in memory and is lost if the app closes. After a drop, the game is saved before the end-of-game check runs, so a filled board is stored as still in progress. The save and load code also leaves streams open whenever reading or writing throws. Scores and finished state should survive restarts.

Today the constructor builds `game`, `pLeaderBoard` and `mat`, then calls `LoadLeaderBoard` and `CreateRandomGame`. Only after that does it read `mergeit.txt` and restore `game`, the score values and `PAGE`. `LoadLeaderBoard` can fall back to `CreateLeaderBoard(0,true,true)` when the stored board is unusable. Any rebuild or rank work it does on the player's entry probably depends on `bestScore`, and at that moment `bestScore` still holds its starting value of 0. A rebuilt board therefore lists the player without their real best. The fix is to call `LoadLeaderBoard` after the saved-game block, because that is the first point where the saved best is known. `mat` still has to exist before `CreateRandomGame`, so that ordering stays, and the comment should mention only that dependency. I still need to check whether `CreateLeaderBoard` or the rank code reads anything else set up between those two points. Moving the load later should not leave the leaderboard empty for anything that runs in between, because `pLeaderBoard` is already constructed.

Second, `InsertBestScoreToLeaderBoard` is called from `draw` whenever a new best appears. It updates or adds the local entry and recomputes both ranks, but it never writes anything to disk. If the app is killed, the leaderboard file keeps the old value, and on the next launch the board is read back stale. I'll call `SaveLeaderBoard` at the end of the try block so the file is written after the ranks are settled. Because the call sits inside the try, an exception such as an empty list skips the save. That matches the existing behaviour of swallowing the error without touching the board, and the Javadoc should say the method now saves. The method runs from `draw`, so writing a file there has a cost, but it only happens when a new best appears, not on every frame.

Third, in the touch handler the drop branch calls `InsertNext` and then `SaveGame`, and `FinishControl` runs later on every release. `SaveGame` sets `gm.lastGame` from the current state. As a result, a move that fills the board is saved before the end check has marked it finished, and a restart reopens a dead board as playable. Calling `FinishControl` between `InsertNext` and `SaveGame` fixes the order. I'm keeping the unconditional `FinishControl` on release, because releases without a drop still rely on it. That means a drop now triggers the check twice, so I need to confirm `FinishControl` gives the same result when run again, for example that it doesn't double-count or show the end page twice.

Fourth, all four stream pairs, in both loads and both saves, close their streams by hand at the end of the try block. Any exception from `readObject`, `writeObject` or the casts skips those closes and leaks file handles. Converting each pair to try-with-resources fixes this without changing the catch blocks. The `ObjectInputStream` constructor can itself throw on a corrupt header. In that case the already-opened `FileInputStream` is still closed, because it is declared as an earlier resource. The existing catch blocks keep logging and leave the defaults in place.

An edge case is a missing `mergeit.txt`. The saved-game block is skipped, `bestScore` stays 0, and `LoadLeaderBoard` then runs with that value, which is the correct outcome for a fresh install.

Tests should pin down four behaviours. After a restart with a saved best and an unreadable or missing leaderboard file, the rebuilt board shows the player's saved best. A new best written during play is present in `mileaderboard.txt` before the app exits. Filling the board with a drop and then reloading restores the game as finished. A corrupt save file leaves the fresh defaults in place without an exception escaping the constructor.